In JobSelectionTask.invoke, the locals in the job-selection branch and the custom-name branch have names like `raw` and `state` that say nothing about what they hold. This makes the casts from `input` and `primary` hard to follow. Rename them after what they hold: the selected job, the current screen, the name field. Behaviour must not change, so the code becomes easier to review and maintain.

In branch 0, `input` is cast to a MutableState of ScheduledJobResponse? and named `raw`, and `primary` is cast to a MutableState of Screen and named `state`. The branch copies the selected job's id into `secondary`, then clears the selection and switches the screen to Screen.Jobs. In the else branch, `raw` is instead the MutableState<String> holding the typed name. That name is trimmed, turned into a "custom:" slug key, and the field is reset to "" after a non-blank entry. The same name `raw` means two different things in two branches, which is the confusion. I'll use `selectedJob` and `screen` in branch 0 and `nameField` in the else branch. This matches the descriptive renames going into the related classes such as PopupCallbacks and DispatchRunnable.

This is a rename of local names only. The order of operations stays the same: the id is read before the selection is cleared, and a null selection still throws at `!!`. Whitespace-only input is still left as typed. Branch 1 and the slug logic stay as they are. The existing comments still fit, so they need no edits. No test needs new assertions. The current behaviour tests for id copying, selection clearing and field clearing should still pass, and I should check they still compile.